The scripted StartApp runner cannot long-press anything. A script can dump, click, type, send keys, go back and wait, but actions that only a long press opens, such as removing a multiscreen tile, cannot be reached from a script. Scripts need a long click on a labelled element.

Today StartApp reads one action per line and switches on the first word. The click case calls activity.host.click with the label, which is the second word when the line has exactly two words and the whole rest of the line otherwise, so labels with spaces work. There is no way to long-press. I want a "longclick LABEL" action that mirrors click exactly. It resolves the label the same way and calls activity.host.longClick. It returns a flag into done like the other actions, so a missing label is reported the same way. The Javadoc's list of actions should mention it too.

The host needs a longClick method. The tests call activity.host.longClick with a label like "2  Sport Two", so it probably exists or arrives alongside this. I still need to check that it matches labels the way click does. The PlayerTest multiscreen case covers the behaviour: long click a tile, tap Remove, and expect the three Add icons again.